The tests for the send-event screen skip three things users do. Nobody checks that a long press on a picked photo takes it out of the grid. Nobody checks that the play button on a freshly recorded video plays the recorded file. And nobody checks that a post rejected for a missing phone number can be fixed and sent with its photo still attached. These are ordinary paths, and a regression in any of them would go unnoticed today. The tests should cover all three.

Right now photoEvent picks two photos and checks that the grid adapter reports 3 items, probably the two photos plus an "add" cell. Then it publishes. Nothing exercises the grid's long-click listener. I'll pick three photos instead and fire getOnItemLongClickListener on the first child. The adapter count should then again be 3, which probably means one photo was dropped. The post still has to publish with the success toast. The video test only checks that the send_video area becomes visible after record. I'll also click button_play and assert, through the Robolectric shadow of videoView_show, that the video path ends in ".mp4". That ties playback to the file that was actually recorded.

The validation test is harder to extend. It reassigns send to a new video-mode screen near the end to check the "没有可以上传的文件" toast. After that, the photo screen that already has a picked photo is gone, and nothing can be resumed on it. I'll move the empty-video check earlier, before the photo is picked, into its own variable video. That leaves send alive through the phone-number failure. The snapshot of Events/getAllEvents still has to equal before after all the rejected attempts, so none of the failures writes anything.

Only after that comparison do I type a valid phone number into et_asi_phone and publish again. The newest event should then carry a file_img array of size 1. That pins down that fixing the phone keeps the photo picked earlier, rather than losing it or adding a second copy. The helpers pick, publish, record, openSend and newest are already shared with the new detail, mine and notification tests, so their signatures have to stay as they are.